The grid spacing decoration carries an `includeEdge` option and a second offset branch for laying out items without outer-edge gaps. Both places that use it pass true, so the no-edge path is dead weight. It should be simplified to the behaviour actually in use, keeping the gap on outer edges. The constructor signature must stay the same, so callers need no edits.

Today `GridSpacingEcDecoration` stores `includeEdge` and, in the offset calculation, picks between two formulas. When it is true, the left offset is spacing minus column*spacing/spanCount and the right offset is (column+1)*spacing/spanCount, so the outer columns keep a gap. When it is false, the outer sides get zero. The top offset is set only when position >= spanCount, whatever the flag. Both callers pass true, so the false branch never runs and only makes the class harder to read.

I'll drop the field and the branch and always use the edge-inclusive formulas. I'll keep the three-argument constructor, ignore the parameter, and add a comment saying callers pass true. This avoids touching callers, though I should confirm that both really pass true. The row handling stays as it is. A test should check that, for each column index, the left and right offsets match the edge-inclusive values. It should also check that the result does not change when false is passed to the constructor.